The two-in-one studio's UI state is typed differently in each place. The scene, the mode dialog listener and the background tasks each hold their own "size info" class, while all of them read and write the same activity state. They cannot agree, so state does not pass cleanly between the activity and its view. Every one of them should share a single state type.

Right now TwoInOneScene keeps its `state` as an `Animations.SizeInfo`. It defaults to a 1x1 instance with no message and an empty list. `updateState` replaces a null state with that same default and a null item list with an empty list. It then enables `sideBySideButton` and `stackedButton` only when the state is not busy. The activity's `uiState` is probably what gets pushed into `updateState`. Yet the code around it disagrees about that field's type. ModeDialogListener also uses `Animations.SizeInfo`. StudioActionTask and DeferredTask2 import `app.studio.SizeInfo`, and CompositionUpdateTask imports `app.camera.studio.SizeInfo`. One field cannot be all of these types. That mismatch is the actual fault.

I am moving everything onto one shared record in `app.input`. I am not picking one of the existing SizeInfo classes, because a type nested in Animations is an odd home for studio state. I keep the same four-argument constructor shape, so every construction site changes only its type name. The callers still reach for different member names: `stage`, `state`, `status`, `mode`, `slot`, `revision`, `items` and `mediaTypes`. I still need to check that the record exposes whichever of these each caller relies on, along with `isBusy` and `isReady`. The null fallback in `updateState` must behave exactly as before. A test should pin down three things. Calling `updateState(null, null)` yields the 1x1 default and empty items. A busy state disables both buttons. A non-busy state enables them.